Example2 reads a soft CSP from a file in which each color of a variable comes with a penalty. Those penalties are parsed and then thrown away, so the solver never sees any per-value cost. Also, when the file is missing or unreadable, the program prints an error and then keeps going, and main fails on a null problem. Per-value penalties should count toward solutions, and a bad file should end the run cleanly.

In readConfiguration each variable's colors go into a StringDomain, and for each color a penalty string is parsed into a Float ww. An unparsable penalty becomes 4.0e7f. Then ww is dropped. The CSPVariable is built from the domain alone, so the unary weights never reach the SoftCSP, and KBranchNBound ranks solutions on binary constraints only. I want one SoftUnaryConstraint per variable, a tuple (color, ww) for each color, and the constraint attached with setConstraint on the variable before problem.setVariable. Keeping the existing 4.0e7f fallback means a malformed penalty acts as a near-forbidding cost rather than an error. Example3 has the same parsing loop and needs the same fix.

The I/O catch block only prints messages, then execution falls into the density computation that follows. Returning from the catch stops that. main then calls getSoftCSP, which I expect comes back null when nothing was read; that still needs a check. Calling pb.toString() on it would throw, so main should exit with status 1, since the reason is already printed. A test should pin two things. First, a solution's cost includes the unary penalty of each chosen color. Second, a nonexistent filename ends with the error message and exit code 1, with no exception.